If the user leaves the welcome screen before the 3-second delay runs out (by pressing back, for example), the pending poster step still fires afterward. It then opens the poster, guide or main screen on top of an activity that is already gone. Leaving the welcome screen should cancel that pending work.

In onCreate, WelcomeActivity builds a Handler as a local final variable and uses postDelayed to queue a PosterRunnable 3000 ms out. The runnable holds the activity and the handler. Nothing ever removes that callback, so it runs even after the activity is destroyed. That probably starts another screen the user has already backed out of. It also keeps the activity in memory until the delay expires. The handler is local, so no later lifecycle method can reach it to cancel the work.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null argument drops every pending callback and message, which covers anything PosterRunnable may re-post on the same handler. I guard against a null handler in case onDestroy runs without onCreate having set it up. A test should destroy the activity before 3 s pass and check that no follow-up activity starts.